The resend-verification-email flow on the login screen no longer fits the login view model's API. It calls a state-update method the view model lacks and refers to its navigation effects in a different form. It should build again and behave as before: show the resent message or an alert, log analytics, and clear loading.

On success, `ResendVerifyEmailCoroutine` sets `isSuccess`. It then runs `authRepositoryUseCase(true)` inside `runCatching`, so a failure there cannot change the result, and emits `ShowEmailResentMessage`. A `SendVerifyEmailUseCase.Error.Alert` emits `ShowAlert(state = error.state)`. The `finally` block always logs `ConfirmResendEmail_Ok` with `id`, or "Failure", and rootScreen "LoginFragment". It then calls `viewModel.updateState(isLoading = false)`, which `LoginViewModel` does not have. The view model's entry point is `validateInputs(email, password, isLoading)`, where a null argument keeps the current value. Its members used to be private, and the view model is being opened up so the coroutines can reach them.

I will call `validateInputs(isLoading = false)` rather than add an `updateState` alias, so there is a single state path. `LoginUserCoroutine` does the same. I also need to check that re-running validation for fields that are already initialized is acceptable here. I will refer to the effects through `INSTANCE` and pass `ShowAlert` its state positionally, matching the sibling coroutine.

Tests should pin down four things:
- The alert path emits `ShowAlert` with the error's state.
- The success path emits the resent message even when `authRepositoryUseCase` throws.
- "Failure" is logged when an error escapes.
- Loading is cleared on every path.